The text font class has grown more than the fonts need. Every face's metrics file gives one advance for all glyphs, yet the class still reads an optional per-glyph advance table and walks strings code point by code point to add up widths and find truncation points. Its constructor also looks up the atlas resource itself just to fail early. I want the font to treat each face as having one fixed advance from its metrics, with the class doc saying so. Widths must still add up over prefixes, because caret hit-testing depends on that.

Today MsdfFont reads an `advance` from the metrics JSON and, if an `advances` object is present, fills a map from each key's first code point to a float. The public `advance(int)` returns the map entry or the default. `width` loops over code points and sums those advances. The ellipsis truncation walks forward, adding each glyph's scaled advance until the next one would go past the budget. The glyph emission loop also asks `advance(cp)` for each quad's width. The constructor also calls `getResource` on the atlas path and throws an UncheckedIOException wrapping an IOException when the atlas is missing.

The faces in use give one advance for every glyph, so the map, the per-code-point lookup and the loops add code without changing any result. I am collapsing everything onto the single `advance` field. `width` becomes the code point count times advance times size, with null giving zero. An empty string has zero code points, so it also gives zero. That is why I can drop the separate `isEmpty` check. Counting code points rather than chars keeps a surrogate pair at one advance, as the old loop did. The emission loop uses `advance * size` for every glyph. The class javadoc changes to say there is one advance for every glyph, instead of a default with optional per-glyph overrides.

For truncation I can now divide instead of walking. The number of glyphs that fit is `(int) (budget / (advance * size))`. I cut the string at `offsetByCodePoints(0, fit)`, then strip trailing whitespace and append ELLIPSIS as before. The early return of "" for a negative budget stays. One edge needs a look. `offsetByCodePoints` throws if `fit` is larger than the string's code point count, so I have to check that the earlier part of the method returns the text unchanged whenever it already fits. A zero advance or zero size would make the division blow up toward a huge `fit`, which would hit the same throw, so I should confirm that callers never pass a zero size.

I considered keeping `advance(int)` as a one-line accessor that returns the field, so that callers could still pass a code point. But nothing in this class needs it any more, and the task is about cutting surface. I will drop it, and I still need to search the project for callers of `advance(` and fix any I find. I am also dropping the atlas existence check and building `atlasId` straight from the JSON string. That leaves the missing-atlas case to whatever loads the texture, and I still need to look at how that path reports the failure. The `java.io` imports and the `Map`/`HashMap` imports go away.

The same pass slims the neighbouring code. In Fonts, `read` drops its null-stream check and its separate JsonObject local, and passes the parsed object straight to the constructor. `isLoaded` goes away, so anything that called it needs checking. The same kind of trimming happens in other rendering classes that change alongside this one.

A test should pin down additivity: `width(a + b)` equals `width(a) + width(b)` within float tolerance, including for strings with supplementary characters. It should check that `width(null)` and `width("")` are zero. It should check that a supplementary character measures as exactly one advance. For truncation it should check several things: the result's width never exceeds the budget; a negative budget gives ""; a string that fits comes back unchanged; and a cut never splits a surrogate pair.